The base fragment now exposes its layout resource as a read-only property instead of an overridable getter function, so the home fragment no longer compiles. It needs to provide its layout through that property while keeping the ability to swap the layout before inflation. It also has to keep using the listener, observer and timer-task helper classes it depends on, which are now known by different names. Separately, the Realm instance is closed every time the fragment stops, which can leave it closed when the user comes back to the screen. It should stay usable until the fragment is destroyed.

Right now NewHomeFragment keeps a private mutable `layout` field set to R.layout.rework_fragment_home, overrides `getLayout()` to return it, and has a public `setLayout(layout: Int)` so callers can pick another layout. BaseFragment now declares `layout` as an abstract property, as BuyListFragment's `override val layout: Int get()` shows, so the `getLayout()` override has nothing to override. I can't simply add `override val layout` either, because the private field already uses that name. So I'll rename the backing field to `layoutRes`, the same name BuyListFragment uses, and make `override val layout get() = layoutRes` a computed getter. A computed getter matters here: if I initialised the property once, later `setLayout` calls would be ignored. `setLayout` can keep its name and signature. The property is a `val`, so it has no setter that would clash with it, and existing callers stay unchanged.

The helper classes this fragment wires up have new names. These are the search text mapper, the seek-bar source and range consumer, the buy-list venue observer, the orders-count observer and the tutorial timer task. I only switch the references. The pipelines keep their existing shape: a 450 ms debounce and an empty string on error for search, and a 250 ms debounce and 10000 on error for range. I still need to check that the renamed classes take the same constructor arguments (`this` or nothing) and behave the same way. The comment above the tutorial scheduling still names the old task class and probably deserves a touch-up.

The Realm issue is about lifecycle. Closing `realm` in `onStop` means that if the fragment goes to the background and returns, it probably gets onStart without its view being recreated, and any later query would hit a closed instance. Moving `realm!!.close()` to `onDestroy` ties closing to the fragment's whole lifetime. I could instead reopen Realm in `onStart`. That would scatter open and close calls, and it would still need a look at where `realm` is assigned. Pairing the close with destruction is simpler, provided the instance is opened once per fragment instance. The `!!` still throws if `realm` was never set, and the move does nothing about that.

Other subclasses of BaseFragment need the same switch from function to property; I still need to find those. For tests, I'd check two things. First, that a fragment whose `setLayout` was called with another resource before inflation uses that resource. Second, that after the fragment stops and starts again, Realm-backed operations still work, and that Realm is closed after the fragment is destroyed.